The challenge and metric-input data layer still runs on our own database, insertion-adapter and statement types. The rest of the persistence code is moving to Room with suspend DAOs, so this inserter no longer fits. It also reads entity members that no longer exist under those names. The inserter should work as a Room insertion adapter for both of its tables. It should bind the same columns in the same order as before, so that cached challenge summaries and user metric inputs, including their notes, are stored exactly as they are today.

ChallengeEntityInserter extends InsertionAdapter. It takes a db.Database and binds through a sqlite.Statement. A single class serves two tables: $id 0 means cached_challenge_summary, and any other value means user_metric_input_entity_values. bind has to take the same branch as createQuery. The constructor assigns $id and entity first and then calls super(_db, 1). A Java compiler will not accept a super call placed there. The metric-input branch also reads type.id, loggedDayDate, loggedTimestamp and notes.values. Those names no longer match CallaRoEntity and the notes model, which now expose getCode(), dayDate, loggedTimeStamp and getValues().

The DAO that owns this inserter, CallaRoDao, now takes a RoomDatabase and runs its work through CoroutinesRoom. CallaRoDao calls inserter.insertAndReturnId and inserter.insert inside a transaction, so the inserter must be a real EntityInsertionAdapter. I'll swap the three imports for the androidx.room and androidx.sqlite types. The constructor will call super(_db) first and then assign the fields. The bind signature changes to take a SupportSQLiteStatement. I'm keeping the combined two-table class and its $id switch rather than splitting it. CallaRoDao builds it with $id 1, and the other constructors still pass that argument, so splitting it would spread the change further.

For the notes column I'm replacing IterableExtensions.joinToString with Kotlin's CollectionsKt.joinToString. I'll spell out every argument: "," as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and an escaping transform for commas in note values. The old call passed NoteFormatter.INSTANCE with a mask of 30. That was probably defaults too, but I need to confirm the new transform escapes exactly as the old formatter did. If it doesn't, notes already stored will read back differently. A null notes object or a null values list must still store SQL NULL. The timestamp stays epoch milliseconds, and the timezone offset is still bound as a double.

The summary branch needs the same check against renamed members. Tests should insert a CallaRoEntity through CallaRoDao and read it back with findInputsForDay. They should cover the type code, value, day date, millisecond timestamp and offset. They should also cover notes whose values contain commas, notes set to null, and notes whose values list is null.